The notebook browser tests and the page runner's browser job each need to start the compatibility screen the way the system does: an explicit intent, running in the process its manifest entry names. Only the test class knows how to do that today, so the runner's job cannot reproduce what a user would see. Pages loaded from another origin in the app's web view must also be refused when they ask to show the notebook browser, and nothing checks that yet. The startup behaviour should live in one place both can use, and that refusal should be covered by a test.

Today the test's startCompatibility helper does all the work itself. It builds a ComponentName for NotebookCompatibilityActivity, reads that activity's processName from the package manager, sets it with ShadowApplication.setProcessName, and hands Robolectric.buildActivity an explicit intent. The start command's browser job also needs to start the screen when the page triggers it, and it needs to print what the screen shows. Copying those steps into a second place risks the two drifting apart, so I'm moving them into a host class that implements PageRunner.Hook, with a static start(Intent) method. The test helper shrinks to building an intent, adding URL_EXTRA when the url is non-null, and calling that method. The Application, ComponentName, Robolectric, RuntimeEnvironment and ShadowApplication imports in the test then go unused, so I drop them. The hook's waiting method also lets a script line toggle MULTI_PROFILE. It looks for a pending started intent aimed at NotebookCompatibilityActivity and starts it through the same path.

start calls setComponent on the intent it is given, so callers can pass a bare intent. That also covers the intent the page activity recorded, which probably already has its component set.

On the test side, I want the invalid-origin case pinned down. Before the profile check runs, I point the login task's web view, loginTask.k, at an unrelated origin. I call show and assert that the code is INVALID_ORIGIN. Then I reload loginTask.appUrl so the rest of the test runs from the app's own page. Doing it in this order also means the origin check is answered with profiles still present. The existing assertion for WEBVIEW_PROFILE_UNAVAILABLE stays as it is, and the test name changes to cover both behaviours.